The request-building code in TaskCallable is hard to read. The user-agent branch opens SharedPreferences with a bare 0 mode and re-casts a field even though a checked Context is already at hand. The ad-request branch wraps nearly every request parameter in an explicit cast, including a three-level cast chain to reach the signal string. I want this code to state its types plainly and read cleanly, with no change in behaviour: the same preferences file, the same mode, and the same AdRequestInfoParcel contents.

In the user-agent case, when the local `context` is non-null, the code ignores it and casts `this.primary` to Context again to call getSharedPreferences("admob_user_agent", 0). That local probably holds the same object, so calling through `context` directly removes a redundant cast and makes it obvious that the null check guards the object actually used. Both branches pass a literal 0 as the mode. I'll replace it with Context.MODE_PRIVATE, which has the same value but names what it means. The fallback branch still needs its cast on `this.secondary`, since that field is untyped, and it still sets isNeedSavePreference.

In the second case, every field read from RequestParams is cast: RequestInfo, ApplicationInfo, String, List, PackageInfo. The signal goes through ValueSupplier, then ResultFuture, then String. These casts exist only because the fields and the supplier are untyped. The cleaner fix is to give RequestParams real field types, and to give `signalSupplier` a type whose supply() returns a ResultFuture. The call site can then drop the casts along with the imports for ApplicationInfo, PackageInfo, RequestInfo and ValueSupplier. Keeping the casts and only tidying the formatting would leave the type information hidden at every use. The result of get() still needs a String cast unless ResultFuture becomes generic, so I'll keep that one. The same goes for `(Bundle) future.get()`.

Those field-type changes belong to the RequestParams and ValueSupplier definitions. Any other code that reads those fields still needs a look, to confirm the declared types match what is actually stored there. Otherwise a ClassCastException could move to an assignment site. Behaviour should not change. A test should check that the parcel is built with the same bundle, parameters, signal string and label. It should also confirm that the user-agent lookup still reads and writes the "admob_user_agent" preferences in private mode on both branches.